Nearly every Robolectric screen test repeats the same boilerplate: it collects uncaught exceptions, grants permissions before each test, and fails afterwards if anything crashed. The copies have already drifted in what they reset and in what order. I want one shared, reusable crash guard that every test class declares the same way, so the no-crash check behaves the same everywhere.

Right now this test class keeps its own `crashes` list. A `@Before` installs `Thread.setDefaultUncaughtExceptionHandler` to collect throwables and calls `AppDriver.grantPermissions()`. An `@After` named `noCrash` closes album screens and asserts the list is empty. The live-screen tests do the same, but their `@After` asserts first and only then calls `CameraStandIn.start(null)`, so a crash skips that reset. Because the same block is copied into many classes, any fix to it has to be made over and over.

I'll pull this into a JUnit rule, `NoCrash`, declared as a `@Rule` field. It will install the handler, grant permissions, and check for crashes after the test. It should probably also restore the previous handler, and handle any camera reset, whether or not the check fails. A rule wraps `@Before` and `@After`, so `AlbumScreen.closeAll()` stays here in an `@After` I'll rename `closeScreens`, and the rule will still catch a crash raised while screens close. The `AppDriver` import stays in this class, probably for use in the tests. A test should pin down that a background exception fails the test and that permissions are granted before the test body runs.